The job tests check toasts through several near-identical helpers: toastShown in one test base, toastIs in another, toasted in a third. Each waits in its own way. Every job test should check a toast, and wait for it, in one consistent way, so the suites read alike and stay easy to maintain.

Right now AreaNineJobs has a package-private toastShown that polls toast() with idle(50) against a hand-rolled 20000 ms deadline before asserting. AreaHJobs has its own toastIs built on until(). The content tests use toasted from ContentJobs. AreaNineJobs also carries its own shown(), which catches AssertionError around withText inside await. I will move toastIs, and a shown() built on until and find, up into AppTest. That way every suite shares the same waiting rule and failure message. I am choosing the until-based version because it already exists in AreaHJobs and does not hard-code its own timeout.

Then this file's three toastShown calls become toastIs, with the same strings: the WeChat-not-installed tip, "报名成功", and tip_pay_cancel. The contest, course-video and paradise/headline tests get the same rename. The content tests also switch from extending ContentJobs to AppTest. Whether ContentJobs is still needed is worth a look. The tests should still fail with an assertEquals message when the toast never comes.